Registration info screen and the shared helpers it uses have drifted apart. Several helper and repository classes now expose a different access shape: some accessors became properties, others became methods. This activity still calls them the old way and no longer compiles. Bring it in line so the project builds again. Registration must behave exactly as before: loading handling, saving the screen height, and submitting the profile on the last step.

The activity touches shared state in four places. It registers handleLoading on LoadingHelper.isLoading() when it is created. It removes that callback once a request succeeds. It calls UserRepository.shared.setHeightOfScreen when the measured height is below 840. On submit it passes fragment.password and UserProfileCreatorHelper.shared.profileObject to viewModel.setProfileData. The helpers these call have changed. LoadingHelper and UserRepository now probably expose isLoading and heightOfScreen as Kotlin properties. UserProfileCreatorHelper and the final registration fragment now expose the profile object and password through getter methods. The same shift shows up in RegistrationThirdPageFragment, where profilePictureUrl is now set through a setter method.

I only want to fix the call sites so they match the new access shape. I don't want to adapt the helpers back or add compatibility shims. Other screens such as ResendEmailActivity are being updated the same way, so one consistent style is better than wrappers. Nothing about the logic should change. That includes the below-840 check, removing the loading callback only on success, and the user/VIP role gate.

The main thing to check is that the property forms refer to the same underlying observable and field. Adding and removing handleLoading must act on the same instance, or the callback would never be removed. A test should cover the full flow: submitting the last step with a user or VIP profile moves on, another role stays put, and the loading callback is gone after success.